The doGenerate method of PowerGenerator is hard to read. It is full of single-use temporaries such as _instance, _workspace, _root and _nullProgressMonitor, and it has redundant parentheses around the cast and the null check. The workspace refresh is wrapped in a catch-all Throwable block that tests instanceof IllegalStateException and sneaky-rethrows everything else. The method should read like ordinary hand-written Java while behaving exactly as it does today: the same Excel output, the same tolerance of an unavailable workspace, and the same diagnostics. That way maintainers can follow and change the generator with confidence.

Right now doGenerate assigns Sr5e1Helper.instance through a local before storing it in _sr5e1Helper. It casts the model to PowerConsumption and asks the helper for the "xls" target file. It then calls generateExcel and refreshes the workspace root at DEPTH_INFINITE through three intermediate locals. The refresh sits inside a try that catches Throwable, silently swallows IllegalStateException, and rethrows anything else with Exceptions.sneakyThrow. Finally it returns an error BasicDiagnostic with source "telteren" if generateExcel reported an error, and OK_INSTANCE otherwise. The logic is fine; the form just hides it.

My plan is to collapse the temporaries into direct expressions. That means chaining ResourcesPlugin.getWorkspace().getRoot().refreshLocal(...) and catching IllegalStateException directly with an empty block. The catch-all-and-rethrow pattern suggests keeping a Throwable catch, but narrowing the catch is equivalent here. doGenerate already declares throws Exception, so any checked CoreException from refreshLocal propagates naturally, just as the sneaky throw let it escape before. Unchecked exceptions and errors also pass through unchanged. Once the code is simplified, the IWorkspace, IWorkspaceRoot and Exceptions imports become unused and should go. The Extension annotation import stays because the field still uses it. I'm also removing the redundant parentheses around the cast and the null test. A similar pass applies in the validator, where the result local in validateGeneralParameters can become a direct return of the super call.

There is no behavioural change to pin down, only equivalence. A test, probably run as a plug-in test, should run doGenerate with a PowerConsumption model. It should check that an OK diagnostic comes back when generateExcel returns null. It should check that an ERROR diagnostic carrying the returned message appears otherwise. It should also check that an IllegalStateException from the workspace refresh is still swallowed, not propagated.